Exporting invoices has three problems. If I leave the start date unpicked, its label shows the first of the current month, but the check treats it as "now". Picking the 1st of this month as the end date is then refused with "开始日期应不大于结束日期". If I open the type sheet and press cancel, the label keeps my earlier type, but the export still sends the cancel value. If the server answers the export download with an error status, it should be reported as a failed download. The export should follow what the screen shows, and tests should hold all three in place.

In the export screen, the upload button works out a start and end timestamp. When startDate is null it uses Date().time, the current moment. The start label meanwhile shows the first of the month. So a user who leaves the start alone and sets the end to the 1st of this month sees two equal dates. The check still compares "now" against midnight of the 1st and shows the refusal toast. The fix I want is to take the unpicked start from what the label says. I will parse tv_export_start_time's text with DateFormats.dateFormat, so the rule matches the screen. I could instead build a first-of-month Calendar in code. But reading the label keeps one source of truth, and a later change to the default label cannot drift apart from the check. An unpicked end stays as the current time.

The type sheet's last entry is the cancel row, type 5. setResultType stores mCurrentTypeModel before it checks for 5. So the label keeps the old name while getExportParams sends invstate=5. Storing the model only inside the branch that also updates the label fixes this, and what is shown and what is sent cannot disagree.

On the download side, FileDownloader reads response.body() without looking at the status. An error page is then written out as the .xls and reported through onSuccess. I will throw an IOException for a response that is not successful, so the existing catch path ends in onFailed. While I am there, the percent is computed from contentLength(), which can be unknown. That gives a meaningless or negative percent, so onProgress should only fire when total is greater than zero. The download still completes either way.

In the test class, the pick helper hard-codes 2020 and January. The new case needs the current year and month, so pick should take year, month and day. The existing callers pass 2020, 1 and their day. In startAfterEndIsRefusedAndCancelKeepsTheType, after cancel leaves "查验成功" on the label, I will call getExportParams through ReflectionHelpers. I will assert it ends with "&invstate=2", which is probably the value for the type chosen before the cancel; that mapping still needs a check against the type list. The message argument on assertTrue shows the actual params if it breaks.

A new test will pick the end as the 1st of the current month, taking year and month+1 from Calendar. It asserts that both labels read the same, then runs the existing exportAndShare helper. That helper already expects the export to reach the share sheet, so a refusal toast would break it. One edge case is midnight parsing. The start label parses to midnight of the 1st, and a picked end timestamp is presumably midnight too, so equal dates compare equal. I should check how the picker builds its timestamp.

The third test calls FileDownloader.getInstance().downloadFile on a path that should not exist on the stub server, such as upload/none.xls. It records onSuccess or onFailed and waits until either has fired, then asserts "failed". I need to confirm the StubServer answers an unknown path with an error status rather than an empty 200. The unknown-length progress guard is not pinned by this test; it is a small defensive change.